The track action handled as item 18 in the list's action handler now resets the track's cached playback position to 0, but its comments still describe it as a prefetch. Whoever reads or maintains this code is misled about what the action does and why a playing track is stopped first.

In case 18 the handler checks that both audioService and playlist are non-null. It then computes thisPlaying from isSamePlaylist on the service's playlist and isCurrentIndex(index). If the track is playing, it calls audioService.refreshPlaylist() and setAutoResume(false), which releases the player before the real work. The comments say that work is sending the track to the cache service for prefetching. That is no longer the intent, and the action's handling in other parts of the project is probably being changed to match.

The guard and the stop-first step still make sense for a reset. A playing player probably keeps writing its own position, and that could overwrite a reset to 0, so releasing it first is right. The reset also relies on the cache service. So I only reword the comments to describe the reset and leave the logic alone. The rest of this case's body still needs a look to confirm it really performs the reset. A test should check that resetting a playing track stops it and leaves its cached position at 0. It should also check that nothing happens when audioService or playlist is null.